The generated message classes, ProtectorInfo among them, still read their retained unknown fields by calling `unknownFields()` and take its length with `size()`. Every message should instead read the unknown fields as a plain Kotlin property and its length as `size`, written the same way across all generated messages. That keeps them in line with the Kotlin-style Message base class and lets the messages build against it. Behaviour must not change: unknown tags still survive a decode and re-encode, and they still count in equality, hashing, copying and size calculation.

Right now ProtectorInfo reaches its unknown bytes through a function call everywhere it needs them. That happens in `newBuilder`, in the `copy` default, in `equals`, in the cached `hashCode`, and in the adapter's `encodedSize` and `encode`. Sibling messages such as HeartbeatPremigration, UpdatesStats, CampaignElement and HotspotIdResponse do the same, and some of them already mix in `.size` as a property. The goal is one uniform property form, `unknownFields` and `unknownFields.size`, across every message. How the base class defines that property still needs a look, but probably it is a val over the bytes passed to the constructor.

The `copy` default needs care. Its parameter is itself named `unknownFields`. Inside that default, a bare `unknownFields` would not clearly mean the instance's bytes, so I write `this.unknownFields`. Some siblings already use that form.

Everything else stays as it is. The `hashCode` cache still treats 0 as "not computed". `encode` still writes the unknown bytes after tags 1 and 2. `encodedSize` must still add up exactly what `encode` writes, including the unknown bytes. All the other generated messages need the same edit, or they will not match the base class.

A test should decode a ProtectorInfo payload that carries an extra unknown tag and check four things. Re-encoding should give the same bytes, with the unknown tag after the known ones. `encodedSize` should equal the encoded length. Two instances that differ only in unknown fields should be unequal. `copy()` with no arguments should keep the unknown fields, so the copy equals the original and has the same hash.